Some files import the shared JSON instances under local aliases. One imports `jsonutil.JsonProvider` as `JsonHolder`, and two import `serialization.jsonFormat` as `appJson`. Readers then have to check the import block to learn which JSON configuration is in use. The call sites should use the real names so the code reads consistently and is easier to search. Behaviour must not change.

The recommendation fragment imports `jsonutil.JsonProvider` under the alias `JsonHolder`. It uses that alias twice in the `EXTRA_RECOMMENDATION` branch: once in the `when` condition that checks the decoded model is non-null, and once when it assigns `recommendationModel` with `!!`. Searching for `JsonProvider` misses these uses, and `JsonHolder` suggests a separate type. The fix is to drop the `as JsonHolder` alias and call `JsonProvider.json` directly. The serializer, the nullable wrapper and the double decode all stay the same, so behaviour is unchanged. The second decode is redundant, and folding it into a single decode could be a later cleanup. I'm keeping this change to a rename so it stays trivially reviewable.

The same aliasing pattern appears in `LoginEnterPasswordFragment` and `PhoneStateCollector`, which import `serialization.jsonFormat` as `appJson`. Those imports and their call sites switch to `jsonFormat` together. Before removing an alias I should make sure nothing in each file already declares a local `JsonProvider` or `jsonFormat`, because that would shadow the import or fail to compile. A build is the real check. Existing tests that round-trip "Factor List" or the recommendation extra should keep passing.